Using shears on a dragon fruit plant harvests fruit and resets it to age 0 even when the plant is not yet ripe. Shearing an unripe plant should do nothing special: no fruit, no age reset and no wear on the shears.

In `DragonFruitBlock.method_55765`, the only check before the fall-through is whether the held stack is shears (`class_1802.field_8868`). Anything else falls through to the parent. For shears, the server side plays the sound, sets the block to `method_9828(0)` and spawns the fruit toward `direction2`, whatever the current age. Its comment even says it resets "whatever the current age was." The fix is to also fall through to `super.method_55765` when the state is not ripe, using the parent's `method_9825(state)`, which is probably the max-age check. That reuses the existing fall-through path instead of adding a separate early return with its own result. The reset comment then changes to say it only applies to ripe plants.

The test belongs after the existing emerald case in `BlocksTest`. It sets the plant to age 3 and uses the same `shears` stack on it. It should pin down four things: the result matches the emerald fall-through result (`field_52423`), the age stays 3, the shears' damage stays at 2 from the earlier harvest, and the world's entity count stays at 2, so no new fruit drops.